Across the descriptor classes, fields and parameters holding Rodin elements go by a single-letter `x`, and loop locals go by `var`. Readers can't tell what kind of element they are looking at. Give them names that describe their role, with no change in behaviour.

DataDescriptor keeps an ISCIdentifierElement in a field called `x`. getIdentifier, getName and getOrigin each just forward to it. DataOrigine does the same with its own `x`. In ContextDescriptor, ModelDescriptor and EventDescriptor, the anonymous AListDescriptor subclasses all name their convert parameter `x`, whether it holds a carrier set, constant, axiom, event, witness or sees clause. In ContextDescriptor the carrier-set and constant existence loops also use `var` for the looked-up element, so a reader has to infer the type from the signature every time.

This is purely a rename. In DataDescriptor and DataOrigine I rename the field and constructor parameter to `element`. In the other classes I rename each convert parameter after what it holds, such as `carrierSet`, `constant`, `axiom`, `ext`, `sees`, `invariant`, `witness` and `abs`. The existence-loop locals become `set` and `cst`. Nothing about behaviour changes. Where a rename in an anonymous class could collide, I check it doesn't shadow a field the body still reads: ModelDescriptor reaches its environment as `ModelDescriptor.this.mEnv` and `mEnv`, and neither clashes. The existing tests should pass unchanged. No new test is needed, only a clean compile.